The UI tests clean up their stored places (PTT 99900 and up) through a helper that opens its own JDBC connection from db.properties. This duplicates DBBroker's connection setup. Cleanup should go through the same connection logic the application uses, so the two cannot drift apart.

Right now Pomoc.obrisiTestnaMesta loads /db.properties itself, calls DriverManager with the url, korisnik and lozinka keys, and deletes from mesto where ptt >= 99900. DBBroker already has otvoriKonekciju doing the same property loading, but it is private. If the connection setup in DBBroker changes, for example other keys or extra driver settings, the tests would still connect the old way. I want the cleanup to reuse DBBroker's method. Making it public just for tests widens the production API. So I relax it to package-private and put a small cleanup class in the db package, next to DBBroker, which the view tests can call.

Pomoc loses the method and its java.sql and Properties imports, and its doc comment drops the mention of cleanup. PoslovniPartnerTest and MestoTest call the new cleanup in their before and after hooks. The delete keeps the same threshold and closes the connection and statement with try-with-resources. The tests should still start and end with no places at PTT 99900 or above.